On first launch without permissions, the splash screen asks for storage and microphone access. The permission dialog covers the splash, and the splash treats that like the user leaving the app: it finishes itself, so the app never moves on after the user answers. Coming back after the dialog can also start a second countdown, and a countdown can still fire after the splash is gone. The splash should survive its own permission dialog, move on once after a grant, and still close when the user truly leaves.

Right now `onPause` always calls `finish()`, so that returning to the app never resumes a half-finished splash. But `requestPermissions` brings up the system dialog as another activity, which pauses the splash. The splash then finishes while the dialog is open, and the `startTimer()` that `onRequestPermissionsResult` is supposed to trigger belongs to an activity that is already closing. A second problem: `onResume` runs `hasAllRequiredPermission()` on every resume. After a grant, the result callback starts a timer and the following resume starts another. If permissions are still missing, that resume check can also fire a duplicate request.

I'll keep a boolean that is true only while the splash's own request is pending. I set it just before `requestPermissions` and clear it at the start of `onRequestPermissionsResult`. While it is set, `onPause` skips `finish()`. `onResume` starts the timer only when no request is pending and `splashScreenTimer` is still null. On a denial, the callback clears the flag and calls `hasAllRequiredPermission()` again, which makes a fresh request and sets the flag again, so the re-request path keeps working. I'd rather gate on this flag than drop the `finish()` in `onPause`, because a real departure should still end the splash. I'll also add `onDestroy` to cancel `splashScreenTimer`, so a finished splash can't fire `CHANGE_ACTIVITY` later.

The navigation test needs to cover the dialog: pause the controller after the request, assert the activity is not finishing, grant, resume, and then check that exactly one navigation follows.